The bottom sheet's first item, "Reload extensions", is redundant now that extensions refresh on their own when the Extensions view opens. That item should become "Close extensions", which switches extensions off so that their rows leave search. Settings should then show Extensions as off.

Right now `SearchActionLambda.run` ignores what it was built for. It always constructs `app.feed.ActionLambda` with the hard-coded kind 3 and invokes it, which is the reload path. The class comment even says it stands for kind 1 and kind 2 while doing the reload. To make the first item close the extensions, I pass the lambda's own `kind` through to `app.feed.ActionLambda` instead of the literal. Kind 2 is the close action. I prefer this to hard-coding 2 in place of 3, because it keeps the sheet item a thin forwarder and lets whoever builds it pick the action. I still need to check that the construction site in `SearchPanelContent` supplies kind 2 for this item, and that `app.feed.ActionLambda` really maps 2 to turning extensions off.

Other pieces have to change with it. `SheetSlots.firstItemLabel` becomes "Close extensions", and its doc comment has to list the new action order. Tests that tapped "Reload extensions" need new routes. The message-bar check can reach the 404 status through the auto refresh and by reopening Extensions. The extensions test should pin down two things: after tapping Close extensions, Settings shows "Extensions [clickable] [off]", and a search for "forecast" no longer finds Weather.